The first parameter of `createPaymentModule` in `ModuleFactory` is named `it`. That reads like a lambda's implicit parameter, and the body then copies it into a local `activity` variable only to have a clearer name. The parameter should have a descriptive name, and the function's behaviour should not change.

`createPaymentModule` takes its `Activity` as a parameter called `it`. The debug log prints it under that name. After releasing any previous `pgPaymentCommunicationManager`, the body declares `val activity = it` just before the double-checked `synchronized` construction, and it passes that local into `PGPaymentCommunicationManager`. The alias exists only because the parameter name says nothing. Naming a regular function parameter `it` is also confusing, because readers expect `it` to mean a lambda's implicit argument.

I'll rename the parameter to `activity`, update the log string to interpolate `$activity`, and drop the alias. The constructor call already uses `activity`, so it stays the same. Kotlin callers that pass this argument positionally are unaffected. Any caller that uses the named argument `it =` would break, so I'll search the project for that, though it is probably unlikely. The log output is identical, and the unregister-then-rebuild logic is untouched. A test only needs to confirm that the manager is still built with the given activity.